The adapter's load-more unit test no longer matches the load-more module as it stands: it calls a boolean accessor under its old name and ends loading with no listener attached. It should compile and check the real end-of-list behaviour, alongside new Robolectric coverage for other helpers.

The test in BaseSingleTypeAdapterTest reads the "enable load more if not full page" flag through getEnableLoadMoreIfNotFullPage. The module probably exposes this boolean under the usual Java form, isEnableLoadMoreIfNotFullPage, so the old call no longer resolves. I'll switch both assertions to that name: true after setNewDatas with the flag, false after the plain overload. Keeping a shim under the old name would only hide the mismatch.

The second problem is loadMoreEnd. The module probably does nothing unless load more is active, and that likely depends on a listener being registered. With no listener, the status would not reach LoadMoreStatus.End. I'll register an empty listener through setOnLoadMoreListener right before calling loadMoreEnd, so the test covers the real flow and not a guard path. The End status assertion stays as it is. The default-view and data checks stay unchanged. New Robolectric tests for other helpers go in alongside, outside this file.